Editing the "left in stock" amount on the meds details screen does not work end to end. The number pad's result is observed under "Dialog.OutputVO" with the wrong type, so it never reaches the view model's stock update. The edited amount should show up on the details screen.

Today MedsDetailsClickListener, before the dialog opens, subscribes to the current back stack entry's savedStateHandle. It reads "Dialog.OutputVO" as AmountInputDialogResult and hands it to fragment.viewModel.changeLeftInStockAmount. The view model is gaining openEditTextDialog, which sends the whole MedsDetailsVO into the number pad under "ExtraData.Dialog.Input.VO" and names the field to edit. It is also gaining changeLeftInStockAmount(result: MedsDetailsVO), which replaces details with the result. So the value coming back is the edited MedsDetailsVO itself, not a separate result wrapper. I retype the getLiveData call to MedsDetailsVO and import it. I am not unpacking an AmountInputDialogResult in the listener, because the view model already takes the whole VO.

The dialog probably writes a MedsDetailsVO under that key, but I still need to check that. If it writes a different type, the cast fails when the value arrives. The observer is tied to viewLifecycleOwner, so it ends with the view. A test should open the number pad, set a value under "Dialog.OutputVO", and check that details holds the edited VO.